The person-center screen for sports-school admins crashes in three situations. The first is a game-list refresh after a change when the server returns success with an empty list. The second is a coach-status response that succeeds with no entries. The third is tapping the school-dependent entry before any coach status has been cached. Each case should be handled without crashing. An empty game list on a change should be treated like a failed response. An empty coach status should leave the stored login and status untouched. With no cached status, tapping the entry should show the "link a sports school first" prompt.

In the game-list callback, any Ret of 0 replaces gameData, fills gameWindow and, when bchange is set, writes gameData.get(0) into SPUtil under GAME_ID and GAME_INFO. An empty Data on a change therefore throws at get(0). The coach-status callback has the same problem: on Ret 0 it reads data.Data.get(0).staffid into the current Res_Login and stores entry 0 as the current CoachStatusBean, with no size check. The click handler calls CoachStatusBean.getCurrent().schoolid directly, even though a status may never have been stored. The existing comment says findView guards this same value against null.

For the game list I could guard only the bchange block. That would still replace gameData and the popup with an empty list while the saved game stays as it was, which puts the UI and the preference out of step. I'd rather fold the empty-on-change case into the success condition so it goes down the existing else path, the same as an error. When bchange is false, an empty list is still accepted and shown. For coach status, returning early on an empty Data leaves Res_Login and CoachStatusBean untouched, which seems better than clearing them. In the click handler I'll read getCurrent() once into a local and treat null like an empty schoolid, so the user gets the "请先关联体校！！" toast.

The comments that describe the assumptions need rewriting to match. Tests should cover four cases: Ret 0 with an empty list and bchange true goes to the else branch and writes nothing to SPUtil, while bchange false still fills the window. An empty coach status changes nothing stored. A null current status produces the toast. Non-empty responses behave as before.